The RabbitMQ channel instrumentation injects an exit block around basicPublish that refers to the routing key by its parameter name, `routingKey`. Instrumented publishes should report the routing key as the JMS_QUEUE_SEND destination, whether or not broker metadata is present on the channel, for every basicPublish overload.

The injected exit code builds a JMS_QUEUE_SEND event. When the channel implements ServerMetadata, it uses the broker's host and port as the amqp address; otherwise the address is an empty string. In both branches the destination comes from the identifier `routingKey`. That is a source-level parameter name. Bytecode-injected source like this usually cannot see such names, so the block probably fails to compile or cannot resolve the value. The fix is to use the positional parameter reference `$2`, the second argument. In every basicPublish overload, the second argument is the routing key, and I will note this in the comment beside the code. I will not look up parameter names or use local variable tables, because positional access does not depend on debug information.

I need to check that every overload this weaver matches really has the routing key in second place. An overload added later with a different order would silently report the wrong value. Tests should publish through each overload, both with and without ServerMetadata present. They should check that the logged destination equals the routing key, and that the block runs on normal return and on a thrown exit.